In a one-to-one chat, tapping "收藏" (Collection) in the bottom panel does nothing. It should open My Collection so the user can pick a saved item, confirm it, and have it sent to the person they are chatting with. That makes saved notes quick to share in a conversation.

Today `onEventMainThread` in this chat activity handles only the business-card and leave-message events that SelectPersonToRecommendAct broadcasts. The collection entry in the bottom panel probably fires the broadcast "com.calnonia.calendar.ACTION_IM_GOTO_COLLECTION" already, but this screen never listens for it. I'll add a branch for that action that calls `SocialActivityLauncher.openMyCollect(activity, myAccountId, 1, contact)`, passing the chat partner so the item picked in GroupMyCollectAct goes to them. The event is broadcast, so another chat screen could still be alive in the stack. I guard with `isTopActivity()` so only the visible chat reacts and several collection pages don't open at once. I'll also extend the method's doc comment.

The test should collect a text, tap the panel's "收藏" and check that GroupMyCollectAct starts. After picking the item, the confirm dialog should name the partner and the text. The message should then land with the right sender, receiver and content, and the collection page should finish.